The stat service methods take their query parameters as `HashMap<String, Any?>`, while the related stat APIs already take `HashMap<String, Any>`. Callers build their maps in several different ways: `MutableMap<String?, Any?>`, `MutableMap<String, Any>`, or `HashMap<String, Any?>`. Some module `getData` functions also return `BaseResponse<Any?>` instead of `BaseResponse<Any>`. I want every stat request to use one non-null parameter map type, so the compiler catches a null value before it reaches the request. Callers should leave a missing value out of the map or pass a default.

Every method in `StatService` takes `@u params: HashMap<String, Any?>`. That covers `fetchHequImages`, `fetchOverview`, `fetchMountList`, the element reports, `fetchDeviceWarn`, `fetchImageList` and `fetchDeviceMapNodes`. The nullable value type lets a caller put a null into the query map and the compiler accepts it. The annotation names are short and unclear, but they probably mark a query-map parameter, and such maps often fail at runtime on null values. The sibling interfaces, such as `VocsStatApi.getRealWarn` and the trace `StatApi`, already declare `HashMap<String, Any>`, so this interface is the odd one out. The callers are also inconsistent: some use `MutableMap<String?, Any?>`, whose nullable key would not match either form.

One option is to keep `Any?` and strip nulls before sending. I prefer making the value type non-null and aligning the callers. The type then records that absent values are left out, and the callers already do this in practice. Some use `putIfNotEmpty` for `deviceSn`, which adds the key only when the string is non-empty. Others use `StringUtils.orDefault`, which always produces a value. Every caller map becomes `HashMap<String, Any>()`, and the module return types that said `BaseResponse<Any?>` become `BaseResponse<Any>` to match.

Other changes have to come with this. Every `putIfNotEmpty` import must resolve to a helper that works on `HashMap<String, Any>`. I need to check which helper package the callers end up importing, because one file imports the same helper twice. A value taken from `filterCriteriaDto` must not become null on its way into a map; the `time` value read through `getRadioGroupOptKey()` is one I still need to check. Tests should confirm that each request builder leaves `deviceSn` out when the device key is missing or is not a String, wherever `putIfNotEmpty` is used. They should also confirm that `orDefault` callers still send the default string.